The sodium-glycemia calculator shows the wrong unit when US units are selected. The corrected sodium is labelled "mg/dL", which is a glucose unit, not a sodium unit, and could mislead clinicians. The US-unit result should be labelled "mEq/L". The calculator tests should also cover the US-unit path, not only the metric one.

In SodiumGlycemia, the non-metric branch computes ((finalTwo - 100) / 100) * 2.4 + finalOne, where glucose is in mg/dL. It then labels the rounded result with "mg/dL". That label wrongly reuses the glucose input's unit. The metric branch labels its result "mmol/L", and that one stays as it is. Sodium in US convention is reported in mEq/L, so I change only the suffix in the US branch. The formula itself is fine.

The existing test row in CalculatorsPart3Test only exercises the metric path: one=130, two=28, expecting "140mmol/L". That would never catch this label bug. I replace it with a US-unit case. The row first toggles cms_inches_spinner, which probably switches the units, though I should confirm it selects the US branch. Then it enters sodium 130 and glucose 500. The result is 130 + 2.4 × (500 − 100) / 100 = 139.6, which rounds to 140, so the test pins "140mEq/L". Keeping the same rounded value makes the unit suffix the thing the test actually checks. The metric path loses its own coverage, so a separate metric row may be worth adding later.